Several bitmap-loading helpers in the Utils class open raw resource streams and never close them, so each image decode leaks a stream. One helper also opens a raw resource only to fill in a TypedValue and then discards the stream. These leaks add up in an app that loads many images. Every stream should be released once decoding is done.

Two helpers in Utils follow the same pattern. One resolves a drawable by name via getIdentifier, and the other takes a resource ID. Both call r.openRawResource, hand the InputStream to BitmapFactory.decodeStream with options, and then go on to scale with a Matrix without closing the stream. In getNewBitmap the call r.openRawResource(BitmapID, value) exists only to fill the TypedValue, probably so its density can be targeted for the decode, and the returned stream is dropped at once.

For the two decode helpers I close the stream right after decodeStream. The close() call declares IOException, so I need that import. I swallow the exception, because the bitmap is already decoded and a failed close should not stop it being returned. For getNewBitmap, opening a stream is the wrong tool, so I swap it for r.getValue(BitmapID, value, true). That fills the same TypedValue without opening anything. Passing true resolves references, which I expect to give the same value data as before, though that is worth checking. A test should confirm that the bitmaps and the density used by getNewBitmap are unchanged.